Several reading-player problems need fixing together. Reading an EPUB stops at the empty chapters its import stores between real ones, and the book never gets marked read. The spoken length announcement disagrees with the time shown in the item's row, especially on dense screens. An item reopened from the list starts over instead of resuming at the chapter and paragraph where reading stood. A voice picked in the player keeps overriding the voice settings even after it is removed from the chosen voices. All of these should behave consistently.

When `playNext` moves into the next chapter, it opens it and calls `play()` straight away. An EPUB import stores empty chapters between the real ones, so reading lands on a chapter with no sentences and stops. It never reaches the last chapter or `markRead`. After `openChapter`, I check whether every list in `sentenceLists` is empty, and if so I call `playNext()` again instead of `play()`. This handles several empty chapters in a row. If the empty chapter is the last one, the next call finds no `nextChapter` and falls through to `markRead(position)`, which is what I want.

The length announcement goes through `progressUpdater` and formats `duration`. That duration depends on `SpeechSettings.speechSpeed` and `baseRate`, which only `loadInfo` sets, and `loadInfo` runs when an utterance is built, which is after the announcement is decided. It also depends on `densityValue`, which is the real screen density today, so an xxhdpi device gives a different time from the row. The row works its time out from the item's `cps`, falling back to `ItemUtils.DEFAULT_CHARACTERS_PER_SECOND`, at the speed.

I could rewrite `progressUpdater`'s formula, but other callers probably rely on it, so I leave it as it is. Its comment-worthy shape is that a character takes speedValue / (baseRate × densityValue²) seconds. If `densityValue` becomes speedValue × sqrt(cps / baseRate), that reduces to 1 / (cps × speed), which is the row's rate. A `cps` that is null or not positive uses the default, which needs that constant made public. I also pull the speed reading out of `loadInfo` into a helper that stores `speechSpeed` and the base or boosted rate. The announcement calls it with `highSpeed.value` first, so the numbers are current before `progressUpdater` runs.

For resuming, `open` puts the passed item straight into `_currentItem`. That object can be stale, because the list holds its own copy, not the stored row with the latest paragraph, sentence and chapter. I reload it with `articleDao.loadArticle(uuid)` and keep the given item if that returns nothing. There is a second problem: `saveState` can run while `loadedItemId` is null, before the text is read in. It would then write a position that does not belong to this item's text over the stored one. So `saveState` now only acts when the article's uuid matches `loadedItemId`.

For voices, the current choice puts the player's `voiceId` first whenever it is installed for the language. I keep it first only while it is still in `AppPrefs.getVoiceIds`, and otherwise take the saved order. `open` also clears `voiceItemId`, so the voice is chosen again for the newly opened item and not carried over.

The tests should pin down four things. Two chapters with an empty one between them are read through to "Part two." and the item ends up marked read. On an xxhdpi screen, an item of 6071 characters announces "6 minutes", matching the "6 ′" its row shows. An item moved to a later chapter and paragraph, then reopened, resumes at paragraph 1 of that chapter. Speed reading and `loadInfo` should still behave as before for ordinary playback.